The route screens have tests for the list of days, but nothing checks what happens inside a single day. When a user opens a day, they see its places on a map with the walk length. They can switch to a list of those places, move a place down, delete one with a long press after confirming, and tap a place to open its page. None of that is covered, so a broken reorder, a delete that does not reach the database, or a page opening at the wrong place would go unnoticed. I want one end-to-end test that covers this whole flow.

The existing tests in RouteTest build the routes screen, set up days, and check the counters, distance and foot time shown on each day row. A day is filled through RoutePointSaveHelper.addPointFromServer, and the stored order can be read back with pointsOf. What happens after a day row is tapped is not tested at all: RouteMapActivity with its map and list tab, the order-down button, the long-press delete, and the hand-off to RouteContactActivity. This is the part users touch most when planning a walk, and it mixes UI state with database writes, so it is where regressions are likely.

I plan a single test that follows the user's path rather than several isolated ones. The order and the deletions carry over from step to step, and checking that the open page lands on the right index only means something after the list has been changed. To keep the test readable, I add three small static helpers next to it. The first builds one day from a set of server ids using the app's own save helper and then refreshes the route list, so the data goes through the same path as real use instead of being written straight into RouteTable or RoutePointsTable. The second taps the first row of the route list and builds RouteMapActivity from the intent that was actually started. The third turns the rows of a ListView into a comma-joined string of their names, so each ordering check is one readable assertion.

On the map, I check that the three places become three markers and that the distance label reads "0.66 km.", with the trailing dot that the label uses. Then the test switches to the list through base_map_tab_list and expects Town Hall, Stone Bridge, Cafe Linde for ids 101, 103 and 201.

The down button highlights the row first and moves it a moment later, so an ordinary idle is not enough. I advance the main looper by one second with idleFor, which is why I need java.time.Duration. After that, both the visible rows and pointsOf(day) must show 103 first. Checking the database as well as the screen matters, because a list that reorders only in its adapter would pass a UI-only check.

The delete goes through a confirmation dialog. I long-press the second row, press the positive button of the latest AlertDialog, and expect one row and one stored point to be gone. Last, a tap on the second remaining row should start RouteContactActivity. Once that activity is built, its viewPager should be at index 1 and its title should read Cafe Linde. This pins down that the page follows the day's current order after the reorder and delete, and not the original order or the server ids.

The test reaches into map.listView and page.viewPager directly. Those fields have to be visible from the test package, which I still need to confirm. It also relies on fixture places 101, 103 and 201 with those names and coordinates that add up to the stated distance, and on pointsOf returning ids comma-joined in stored order. I need to check both against the existing test setup before relying on them.